Our paged list adapters each talk to the load-more base in a different way. The winner buy-record list overrides its own bind and create hooks and reads rows from `mList`. Other lists use `list`, `data`, or an untyped `getItems()` that needs casts, and their hook names differ too. Every list should share one load-more base, with one pair of create and bind hooks and one typed row list. Then the lists behave the same way, their footers work the same way, and a new list doesn't need its own wiring. The buy-record list must keep showing and opening records exactly as it does now.

The buy-record adapter currently overrides `onMyCreateViewHolder` and `onMyBindView`. Its bind calls super, casts the holder to its `ViewHolder`, and then fills the record and listeners for the position. Both `bindRecord` and `bindListeners` index `mList`. The number-link click opens the web view with the draw id and user id. The row click opens goods detail when `draw.item` is non-null and otherwise shows the "商品不存在或已下架" toast. The shared base now declares `onCreateItemViewHolder` as abstract and `onBindItemViewHolder` with an empty default. Rows live in a public, typed `dataList`. So the old hooks would no longer override anything, and `mList` would not resolve.

I am moving this adapter onto the shared names instead of keeping a Kotlin-only shim. The Java adapters are being renamed to the same hooks, and they now read `dataList` directly rather than through casts. Keeping this one different would reintroduce the split. I keep the `super.onBindItemViewHolder` call; the base default is empty, so it is harmless. The nullable `ViewGroup?` and `ViewHolder?` parameters still fit the unannotated Java signatures. The file still uses `mContext` for the detail launch and the toast, while the base exposes `context`. I need to check where `mContext` comes from before relying on it.

There are edge cases. The base reports a footer at `position == dataList.size`, and the item hooks should probably only ever see smaller positions. I need to confirm that in the base's bind routing. The click lambdas index `dataList[position]` when tapped, not when bound. `setData` replaces the list with a new one, so a tap reads whatever sits at that index at that moment. Tests should pin down several things: a bound row shows its draw's name, index and image from `dataList`; the number link passes the right draw and user ids; a row click with a null item shows the toast and does not navigate; and the footer is never handed to the item bind.